The screen tests each carry their own private copies of the same helpers: starting an activity, reading a view's text, walking a view tree, reaching a fragment's binding by reflection, turning picker wheels, clicking a dialog's text, finding the settlement account prompt and reading a record from the stub server. The copies have already drifted apart and make every test file longer than its actual checks. I want one shared set of helpers that all the finance, home and other screen tests use, so a fix to one of them reaches every test, without changing what any test checks.

Right now the finance test defines its own versions of several helpers. fragmentBinding reads BaseFragment's private binding field by reflection. start builds an activity through Robolectric. text takes a TextView. views returns an untyped List<View>, so every caller has to cast. turn looks up a string in the wheel's adapter, asserts that it is found, sets the current item and calls the wheel's private onItemSelectedListener by reflection. clickText scans a dialog's decor view for a label. pickDay opens the date picker and turns three wheels. serverRecord scans a stub table while holding the server lock and returns a deep copy. accountPromptShown reads UserSession's static flag by reflection. The home test repeats the binding reflection and has its own row and accountPrompt, and at least one other activity test carries wheel and touch code of its own.

These copies differ in small ways. The home test's row measures AT_MOST and lays out at the measured height, while the finance test has its own scroll-and-await row that returns texts. Because there are copies, a fix in one file does not reach the others. I am gathering the shared pieces into one helper class that every screen test imports, and moving the server lookup onto the stub rule as record, because it needs the rule's server and its lock.

In the finance test, views becomes generic, so the loops take TextView or WheelView directly and the casts go away. Because of that, text can take a plain View. The date picking moves into a shared pick(label, year, month, day). pickDay keeps only its own job, which is to wait until the SmartRefreshLayout returns to RefreshState.None. The prompt test stops using the one-element array trick. It waits until accountPrompt() is not null and then calls it again to click tvSure. That is fine because the dialog is still showing between the two calls. The wait for the account check becomes a method reference to the shared accountPromptShown.

The shared turn takes an index instead of a string. The date wheels are handled inside pick, so the bank wheel is the only place here that still turns by name. It now does its own indexOf and assertTrue before turning, which keeps the old assertion message. I could keep a string overload, but one form is simpler, and for now one caller doing the lookup is enough. I am keeping the finance test's own row, which returns the row's texts after scrolling, because it does something different from the shared row that returns a laid-out View. It is not statically imported here, so the names do not clash. serverCount stays local for now, since nothing else needs it yet.

Things to watch. The shared accountPrompt must keep the null and instanceof checks on tvText, because other dialogs have no such view. stub.record must still copy the record under the server's lock, or assertions could race with requests that are still arriving. The imports this test no longer needs (Activity, ViewGroup, Field, Collections, OnItemSelectedListener) come out.

The check is that behaviour stays exactly the same. Every existing finance and home test should pass unchanged in what it asserts: the bank choice shows 中国建设银行, the settlement record's fields are saved, the prompt leads to EditAccountActivity with shop s3001, and after a full withdrawal the balance reads 0 with have_withdrawal 1200.5 and 12 withdrawal records.